In GaleryService, two method parameters have misleading names. findUserByAccount takes an account string but calls it `count`. getBigRepTags takes a list of repeated-tag maps but calls it `tagMap`. Both names mislead readers and their javadoc. Rename them so they say what they hold, with no change in behaviour.

findUserByAccount looks up user_id from phl_user by the account column. Its parameter is named `count`, and the javadoc repeats that name. This reads like a number, not an account identifier, so anyone reading the call or the docs could be misled. getBigRepTags loops over a List of Map entries, each holding a tagid and a repeated value, and looks for other tags with the same value. Its parameter is named `tagMap`, though it is a list of rows describing repeated tags, not a single map. I rename them to `account` and `repeatTags`, and I update the @param tags so the docs match.

Java parameter names do not affect callers, so no call sites need to change. The SQL, the bound arguments and the loop logic stay exactly the same. The only risk is missing a use of the old name inside a method body, and the compiler would flag that. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.